The fire sword's on-hit handler, like several other item and entity event handlers in the mod, computes block coordinates and a world reference that are never used. This produces unused-variable warnings and makes the handlers noisier to read. These leftovers should be cleaned out, with in-game behaviour left exactly as it is now.

In func_77644_a, the sword first calls super. It then casts the entity's three position fields to int as x, y and z, and reads entity.field_70170_p into a World local. None of these values go into the dependency map, which carries only "entity", and none go to ProcedureFireSwordMobIsHitWithItem.executeProcedure. The method still returns true. So the coordinates and world are dead code. Once they go, nothing else in the file probably needs net.minecraft.world.World, so that import has to go too or it becomes an unused import. I should still check the rest of the file for any other World reference before removing it.

The same pattern shows up in EntityFireZombie's func_70097_a (which also has an unused self-alias), the fire melon's func_77849_c and the four supreme armor onArmorTick overrides, so I will clean those in the same pass. I am not passing x, y, z or world into the maps instead. The procedures are written against "entity" alone or, for the zombie, an empty map, and feeding them unused keys would change their inputs for no gain. The field reads have no side effects, so behaviour should be identical. A test that hits a mob with the sword should confirm the procedure still fires with the entity and the hit still returns true.